Some code still sorts MIDI meta events by tick with a lambda-style method reference, while the project is moving off lambda expressions and method references. The lyric events should still come out in tick order, with same-tick events kept in track order.

Right now the Lyrics constructor collects every MetaMessage event from all tracks and orders them with Comparator.comparingLong(MidiEvent::getTick). Then it walks the list, setting tick and calling meta for each event. The method reference is the only lambda-style construct in this spot, and I want it gone without changing behaviour. FileList is getting the same treatment: its filter and ordering become methods on the class itself.

I could write an anonymous inner class or a static nested comparator. Instead I make Lyrics implement Comparator<MidiEvent> and pass this to events.sort. That matches FileList, adds no extra class, and does little harm because Lyrics is a package-private static final class. The compare method uses Long.compare on the ticks rather than subtracting them, so large tick values cannot overflow. It returns 0 for equal ticks, which means the stable List.sort still keeps same-tick events in track order, as the existing comment promises.

A test should check two things: events come out in ascending tick order, and two events on one tick from different tracks keep their track order.